The push popup loads its image through an image-loading library that it reaches only by short, unclear class and method names (single letters with suffixes). That makes the popup code hard to read and maintain, and it differs from how the library is meant to be used. Other screens, such as the image notice and personalization popup, are moving to the library's normal, readable API. The push popup should move with them. It should show the pushed image the same way as today, with the spinner hidden once loading finishes. The log calls that repeat the class name on the tag could also be tidied.

Today the popup builds a configuration with `new e_2.a_2(context).a()` and gets a shared loader through `d_2.a()`. It checks `b()` and, if that is false, initialises with `a(config)`. It then calls `a(url, imageView, listener)` with an anonymous `com.b.a.b.f.c` whose `a(imageUri, view, loadedImage)` override hides the progress bar. Read against the library's real API, these are `ImageLoaderConfiguration.Builder(...).build()`, `ImageLoader.getInstance()`, `isInited()`, `init(config)` and `displayImage(...)`, with the listener callback being `onLoadingComplete`. I will switch to those names. Nothing about the behaviour is meant to change.

For the listener I will extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The old code overrode only the one completion callback, and the simple listener's empty defaults keep that shape without stubbing the start, failure and cancel methods. This matches what ImageNotice and PersonalizationPopup are getting, so the screens stay consistent. The loader is a process-wide singleton and is initialised only when `isInited()` is false. A config built here after another screen has already initialised it is simply not applied, as it is not today. As before, the progress bar is hidden only on completion, so a failed load leaves it visible. I am not changing that here.

Separately, the logging in the push handling block uses `PushPopup.TAG`. I will shorten it to `TAG`. That probably resolves to the same constant, but I still need to check that no nearer `TAG` in an enclosing or inner class shadows it.

Beyond the other screens, the build must supply the `com.nostra13.universalimageloader` packages. I also need to check whether any remaining code still imports the old `com.b.a.b` names. A manual or instrumented test should pin down several things: a push with an image URL built from `Constants.SITE_DOMAIN_URL` and the fourth info element shows the image in `iv_image`; the progress bar goes invisible when loading completes; and opening several image screens in sequence initialises the loader once without errors.